Adding goods to the cart ignores the spec and count the user picked in the spec panel, so every add is one unit with no spec. Separately, the coupons dialog on goods can't tell which coupons the user already claimed, so claimed coupons still look claimable. Both should reflect the server's state.

Today `addToCart` in `ApiService` posts only `goodsId` and `count`. The bottom bar always sends a count of 1, and the call has no spec field, so the chosen spec never reaches the server. I am adding a `spec` form field between the goods id and the count. The bottom bar will pass the spec label from the detail screen, or null when nothing is picked, along with the picked count or 1. Retrofit probably leaves a null `@Field` out of the body, which is what I want for goods with no spec. Every caller must change, including the `OrderScreensTest` calls, which will pass null. `CartRow` also gains a `spec` so the cart list can carry it.

For coupons, there is only `obtainCoupons` today, and nothing reports what the user already holds. I am adding a `claimedCoupons` POST that returns a list of coupon ids. The promotion dialog will call it only when logged in and mark each matching row through `CouponsItemLayout.showClaimed`. A test should pin down that a claimed id disables its row and that an unpicked spec still adds one unit.